The bar widgets' coloured background images do not load in some browsers. The CSS url values use Windows-style backslashes as path separators, and browsers don't treat those as path separators in URLs. The criticality and status bars should render their images reliably in any browser and on any server platform.

In BancsBarWidget, the criticality value from v1.getCriticality() (1 through 4) picks a background such as url('common\images\barbgms1.gif') along with a styleClass. The Java literal escapes the backslash, so the emitted CSS really contains backslashes. URLs need forward slashes. Some browsers quietly normalise backslashes and others do not, which explains why the images only show up in some places. The fix is to write each path with forward slashes and leave the styleClass values and the criticality branching alone. Building the path from a shared prefix constant is also possible, but a plain literal swap keeps the change small and easy to review.

The same backslash pattern shows up in WorkFlowManager and its page-level tab logic, which choose barbgms1, barbgms3_16 and barbgms4_16, and in BancsMultiBarWidget, which uses barbgiws1 through barbgiws4. Those need the same correction so all the bars stay consistent. A test should assert that the rendered style for each criticality level contains the forward-slash url and no backslash.